The static field in UnityPlayerActivity that holds the privacy-policy overlay is named `inflate`. That reads like a verb or a method and gives no hint of what it holds. It is also close to the local `inflater1` used where the view is built. The field should get a name that says it is the privacy overlay view, so that GoPrivacy and the close handler read clearly. Behaviour must stay exactly as it is.

Today the activity keeps the overlay in a static View called `inflate`. GoPrivacy inflates `dialog_privacy_show1` into it on the UI thread, finds `obd_webview1` inside it, loads the privacy URL and adds it to mUnityPlayer. The close path removes that same view from mUnityPlayer and destroys mWebView. The only problem is naming: `inflate` looks like the LayoutInflater call, and the local `inflater1` has a pointless suffix. I'm renaming the field to `privacyView` and the local to `inflater`. I'm keeping the field static and keeping the add/remove logic as it is rather than restructuring it, because this is a readability fix and nothing more.

The field is touched directly from outside the class. PrivacyAndStoreTest reads it to check the parent, to find the web view and to click `obd_close1`. ActivityTestBase resets it to null in clearStatics. Both files need the new name, and I should search the project for any other reference to `inflate`. The existing test already pins down the behaviour that matters: the overlay is parented to mUnityPlayer, the child count drops to 0 after close, the WebView is destroyed, and reopening works. It should keep passing unchanged apart from the name.